The JSON parsing helpers for Mongo queries have names that say nothing about their purpose. "Offset 1" and "offset 2" hide that one parses projections and the other parses sort specs, and the general entry point is called "update". This makes call sites like FindQuery's hard to read and easy to misuse. The helpers and their callers should be named for what they actually parse.

Right now JsonUtils.parseUpdate(str, kind) is the general routine. It returns null for blank input. parseQuery passes kind 0, parseAtOffset1 passes 1 and parseAtOffset2 passes 2. In FindQuery, findJson uses parseAtOffset1 for the projection argument and sortJson uses parseAtOffset2 for the sort argument. That tells me kind 1 means projection and kind 2 means sort, so I can name those wrappers parseProjection and parseSort. The base routine is not update-specific, so parseWithKind is a more honest name for it.

This is a pure rename, and behaviour stays the same. DocsViewControllerMongo calls the base routine directly with kind 1 for an update document. I only rename that call and its comment. I am not reinterpreting kind 1 there, because what kind means inside the parser still needs a look. The callers must still cope with null on blank input. Compiling is the real check, and a small test can confirm that findJson and sortJson still produce the same objects as before.